The chat toolbar's cached down-arrow icon is still typed and built with the old vector icon classes (VectorIcon and VectorIconBuilder). Other screens already use the project's common image vector type for their icons. This toolbar should use that same type and builder, so icons mean one thing across the codebase and the toolbar stays compatible with the cache field and its callers.

In ChatToolbarContent, the composable lambda reads IconCache.keyboardArrowDown into a local declared as VectorIcon. If the cache is null, it builds the "Filled.KeyboardArrowDown" path once with a VectorIconBuilder: 24 by 24 size and viewport, a SolidPaint of ColorValues.BASE, and the path nodes. It then calls VectorIconBuilder.addPath, builds the icon and stores it back in the cache. Elsewhere, icon locals and icon getters are being moved to ImageVector, for example IconCache.qrCode and IconCache.removeIcon. AuthButtonContent already builds with ImageVectorBuilder. So the types here probably no longer match IconCache.keyboardArrowDown once that field becomes ImageVector.

I want the smallest edit that lines this block up. The local becomes ImageVector. The builder construction and the static addPath call move to ImageVectorBuilder, with the same arguments. The name, dimensions, flag 96, paint, alpha values and path nodes all stay as they are. The build-once caching logic and the shouldCompose guard stay untouched. I'm not adding a wrapper or a cast, because a cast would only hide the mismatch. I still need to check that ImageVectorBuilder.addPath has the same parameter order. A test should check that the icon is built once, cached, and reused on later compositions, and that the path it draws is unchanged.